The ZhuGe analytics helper still carries two generic tracking methods, one for clue classification and one for product and customer events. They are no longer wanted. The helper should drop them so the analytics surface stays lean and only holds events that are still in use.

Two of the helper's methods take an event name from the caller and log a free-form message. clueClassificationTrack builds a params map with clue_sort, product_id, prodno, product_name, customer_id and customer_name and passes it to trackEventWithParams. productCustomerTrack does the same with only the product and customer id and name. Unlike neighbours such as classifyVisit, neither one pins its own event name. I am treating them as obsolete and deleting both outright rather than keeping them around deprecated, since dead tracking entry points invite accidental reuse.

logMessage and trackEventWithParams stay, because the method just above and classifyVisit still use them. The key risk is a leftover caller somewhere in the project. I still need to search the whole codebase for both method names before deleting, otherwise the build breaks. No behavioural test applies. The check is simply that the project compiles and the remaining events still fire as before.